The parameter tree model carries special handling for categories with no parent when a node is renamed or removed. That handling is probably unused, since edited and removed categories always sit under a parent. It clutters the model and should go, along with the unused filter setter on the data provider.

Right now `valueForPathChanged` renames the node and then branches. With a null parent it fires event type 3 with only the node as its path. Otherwise it fires with `parent.getPath()`, the child's index and the node. `removeNodeFromParent` throws an IllegalArgumentException when the parent is null. I believe the categories the UI renames or removes always have a parent, probably because the root is not editable. If so, both null branches are dead code. I am dropping them so each method has a single path that always reports the parent path and child index.

The catch is the root. Renaming or removing a parentless node will now fail with a NullPointerException on `parent.getPath()` or `parent.getIndex(node)` instead of firing an event or throwing a clear message. I still need to check that no caller passes the root.

Separately, `setFilter` comes off `IParameterDefinitionDataProvider`, so any implementations of that interface need checking too.

Tests should pin down two things. Renaming a child fires a type-3 event carrying the parent path, the child's index and the node. Removing a child fires type 2 with the index the child had before removal.